The test classes in the Robolectric suite label their tests with "Job N" numbers. PlatformTest, for example, opens with "Jobs 63, 67-70, 72 (and 9, 26)" and points to "job 64" in DialogTest. Those numbers refer to a list that nobody reading the tests has, so they tell a reader nothing. They also drift whenever tests move between classes. The class and test comments should describe the behaviour under test in their own words, and cross-references should point to the other test class by what it covers rather than by number.

In PlatformTest, the class Javadoc and each test comment begin with a job tag. The tags are "Job 63" on the remote balance test, "Jobs 9, 26, 67 and 72" on the rewarded-video test, "Job 68" on the interstitial test, "Job 69" on the banner test and "Job 70" on the store prices test. After each tag comes a sentence that already states the behaviour, such as "a newer balance version in the database replaces the local tables and is saved." The tag adds no information, because the list it indexes is not part of the project's tests. The class Javadoc also cross-references "job 64 is in DialogTest", which only means something to someone who holds that list.

The fix is to drop the tag and keep the sentence, capitalising its first word. The only place that needs new wording is the cross-reference. I'll describe it by what it covers, "the offer dialog's purchase is in DialogTest", to match the style of the other pointers already in the suite, like "AccessGuard: PlatformTest" and "team dialog 200: SettingsTest". I could renumber the jobs or explain the numbering in a README. Either way the tests would still depend on an outside index, and the sentences already carry the meaning on their own.

The same cleanup goes across the suite so the convention stays consistent: DialogTest, OfferTimerTest, LifecycleTest and NavigationTest all carry the same tags. OfferTimerTest also has a method named job55_anOfferOpensAfterTheCountdown, which becomes anOfferOpensAfterTheCountdown. Its Javadoc, which currently joins "job 55" and "job 45", gets merged into one sentence. Some tags contain facts worth keeping, such as "(107)" alongside job 51. Those facts already appear in the test bodies or their comments ("opens dialog 107"), so nothing is lost. I also need to make sure no remaining comment still says "see job N" somewhere else.

Nothing changes at runtime. Every assertion, setup step and test body stays exactly as it is, so the suite should pass with the same results. The one renamed method needs a check that nothing refers to it by name, such as a test filter or documentation.